RecordDetailAdapter can only be built through a package-private overload that takes a byte marker and then ignores it, before delegating to a private constructor. LoadRecordsTask is built the same way. This indirection is confusing and leaks into callers. Each class should offer one plain constructor that takes just the activity.

Right now RecordDetailAdapter has a private constructor that stores the RecordDetailActivity. Alongside it sits a package-private overload taking an extra byte marker. Its own comment says the marker is ignored and that it only delegates. So every caller in the package has to pass a meaningless byte just to reach the real constructor. LoadRecordsTask uses the identical pattern. The parameter name recorddetailactivity is also awkward.

I considered keeping the overload and just documenting it better. That still forces callers to pass a dummy value, so I'd rather drop the marker overload. I'll make the single-argument constructor package-private, rename its parameter to activity, and assign this.activity. I'll do the same in LoadRecordsTask. Every call site that passes a marker, probably in RecordDetailActivity, has to drop that argument, or it won't compile. I still need to search the package for any other such callers. Nothing else changes behaviourally. A simple test should confirm that a constructed adapter and task hold the activity they were given.